The DAO interface for subjects (GSM_ASSUNTO) names its SQL fragment parameters after columns, as DS_ASSUNTO and IN_SOLU_EXCLUIDA. These names say nothing about what callers actually pass, which is a raw where fragment and an order-by fragment. The lookup method's VO argument is also named oddly. Rename them to describe their role, the way the other DAO interfaces (DBAnexo, DBHistorico, DBLocal, DBSublocal) are being aligned, so that callers can't misread them.

getListaAssunto takes two Strings, DS_ASSUNTO and IN_SOLU_EXCLUIDA, and splices them into the statement as literal SQL around dbf.whereClause. The first one lands right after the FROM clause, before dbf.whereClause. The second sits between dbf.whereClause and dbf.orderByClause. The names look like column values, but they are really raw SQL fragments. Someone reading the signature could pass a plain description and break the query. getAssuntoVO uses the parameter name assuntoASS, whose suffix is unclear. The sibling interfaces use the same pattern with names like DS_HISTORICO/IN_SOLU_ACEITA, p2/p3 and parametro1/parametro2, and they are being moved to whereClause/orderByClause.

I'll rename the String parameters to whereClause and orderByClause and the VO parameter to assunto. Then I'll update the {sql: …} and {assunto.cd_assunto} placeholders to match. The placeholders resolve by parameter name, so a mismatch would only show up when the query runs. The order of fragments in the SQL stays the same, and so do the parameter positions. Positional callers therefore need no edits, though callers are probably worth a look in case anything binds by name. A test should check that getListaAssunto, given an empty orderByClause and a filter, still produces the same SQL text as before. It should also check that getAssuntoVO still resolves cd_assunto.